The download manager no longer builds against the rest of the app. The download item model now describes a parsed post by its pasted post link and the media URL the user picked. The downloader, which queues tasks, now works with the FileDownloader library's task and listener types. The manager still uses the old item accessors, downloader methods and listener callbacks with unclear one-letter names. It needs to compile and behave as before: state cached per post, progress reported, files copied to the media store, an out-of-space toast, and cleanup on cancel.

Today the manager caches a DownloadTaskState per item, keyed by item.getUrl(). It hands pending items to Downloader.enqueueTasks along with item.getCoverUrl() and an anonymous listener whose overrides are named d, c, b and a. Two of those names, b and a, are overloaded, so only the parameter lists tell completion from pending and error from paused. When a file finishes, onFileCopied matches the finished task to a pending item by comparing task.n() with getFileName(), then stores task.getPath() through setLocalPath. None of this fits the current code. Downloader now extends FileDownloadListener, keeps its tasks as BaseDownloadTask, and takes a FileDownloadListener in enqueueTasks. DownloadItem lives in app.model with postUrl and downloadUrl fields.

I will map every call onto what exists now. The listener becomes a FileDownloadListener with warn, progress, completed, error, pending and paused, and each overload goes to the callback its signature shows. d reads an error cause, so it is warn. c(task, so, total) reports progress. b(task) starts the media store copy, so it is completed. a(task, e) is error. b(task, so, total) is pending and a(task, so, total) is paused, matching their log strings. The error cause is read with getErrorCause(), and the out-of-space check tests for FileDownloadOutOfSpaceException and shows ToastUtils.show. On Q and later, the copied path goes back through task.setPath.

The keys need care. The cache is per post, so it should use getPostUrl(), the pasted link: in startDownload, removeTaskState and getTaskState alike. Matching a finished task to its item is per media file. Downloader.tasksByUrl is keyed by getDownloadUrl(), so onFileCopied compares task.getUrl() with i.getDownloadUrl() and records the result with setFilePath. The local fileName in startDownload is assigned getDownloadUrl(). The name no longer fits, but I am keeping the variable as it is. I could key the cache by downloadUrl instead, but that would give one post with several media separate states and break the completedCount == totalCount logic.

Other changes follow from the same renames. markCompleted becomes saveTask. cancel(i, true) becomes deleteTaskFiles(i, true), which pauses a queued task and deletes the target and temp files. The helper calls become FileTypeUtils.isVideo/isAudio and BuildUtils.isAtLeastQ. I still need to confirm that saveTask and those helpers exist under those names with the same meaning. The item no longer offers a cover URL for the directory argument, so I pass an empty string. I should check what enqueueTasks does with an empty dirName, probably placing files in the default save directory. The comments that mention task.n() and task.b need to use the new method names.

A few edge cases stay as they are. The progress comment warns that a totalBytes of 0 can give Infinity or NaN in the float division. A count that rises with no matching pending item still counts toward completion. A cached state whose only item is done fires onComplete at once. getTaskState still calls getPostUrl() without checking the item for null, while removeTaskState does check.

Tests should pin down several things. Two startDownload calls for the same post link reuse one cached state. onFileCopied picks the pending item whose downloadUrl equals the task URL and sets its filePath. onComplete and saveTask run exactly once, when completedCount reaches totalCount. An out-of-space error reaches the listener and shows a toast. Cancelling calls deleteTaskFiles with true for both pending and finished items.